On the data home board, tapping the "more" entry under the team rankings or the player rankings opens the league detail screen on a specific tab. Today the tab is picked with bare numbers, 3 for teams and 4 for players. Nothing ties those numbers to the league detail screen's actual tab order, so the link can quietly land on the wrong tab if that order changes. The "more" links should name the team-ranking (战队榜) and player-ranking (选手榜) tabs in a way the league detail screen owns, so both entry points keep opening the right tab.

In HeadDataChildNewView the click handler opens DataLeagueDetailNewActivity when an item's isMore() is true. It passes the league id, the league name, the item type and an "extra_index". The team branch (isTeam) uses 3 and the player branch uses 4. A comment explains the difference but only restates the numbers. The fragment that builds the tabs, DataLeagueDetailNewFrag, defines what each position means. This view just hard-codes a guess at that layout, which is the weak point: a reordered or inserted tab would send users to the wrong board and nothing would flag it.

The plan is to reference named constants on DataLeagueDetailNewFrag, INDEX_TEAM and INDEX_PLAYER, so the meaning lives next to the tab list it describes. I also want to rewrite the comment to name the tabs (战队榜, 选手榜) rather than the numbers. I could define local constants in this view, but that just moves the magic numbers and still leaves two copies of the truth. Placing them on the activity is possible too, but the fragment is probably what maps the index to a tab, so it is the natural owner. This needs the import of DataLeagueDetailNewFrag. I still need to check that the fragment exposes these constants as public static ints whose values match what the activity reads from "extra_index" today, presumably 3 and 4. Otherwise behaviour would shift.

The non-"more" branches, which open DataTeamDetailActivity and DataPlayerDetailActivity, stay as they are. Other call sites that pass "extra_index" with literals probably exist elsewhere and deserve a look, though I'm only touching this view now. A useful test launches the "more" item from each board and asserts that the started intent carries the fragment's team or player index. Ideally a second test confirms the fragment selects the 战队榜 and 选手榜 tabs for those values.